Each bottom action sheet (sex picker, photo source picker, and the video intro, course, teacher and comment sheets) repeats the same window setup for gravity, slide animation, padding and full width, differing only in height. One shared place for this would keep the sheets consistent and make the behaviour easier to change.

Right now SexView.show() borrows a package-private static helper, SelectPhotoView.layoutAtBottom(Window). That helper sets bottom gravity, the ActionSheetDialogAnimation style, zero decor padding, MATCH_PARENT width and WRAP_CONTENT height. The four video sheets copy the same block inline. Their only difference is the height: 0.6 or 0.7 of the screen's heightPixels. Having one widget call another widget's helper is awkward, and the copies can drift apart.

I'll add a public static layoutAtBottom(Window, int height) to CommonDialog and keep the null check on the window. Taking height as a parameter lets one method cover both the wrap-content sheets and the fractional ones. SexView passes WindowManager.LayoutParams.WRAP_CONTENT, so it needs the WindowManager import. SelectPhotoView's own helper then goes away. It's worth checking whether any other class still calls it. A test should confirm that gravity, animation, width and the height that was passed all land on the window after show().